After a working audio track has been opened, asking for an unsupported format returns 0 but still leaves a pointer to the old, released track. A track that failed to initialise also slips through and gets played. Failed or replaced tracks should leave no track behind.

When an existing audioP.track is present, the open routine stops and releases it but keeps the reference. If the new request is then rejected, for example 24-bit, it returns 0 and the stale released track stays in the field. Later code probably treats that as a live player. The start check is also wrong. It compares getPlayState against PLAYSTATE_STOPPED, but a newly built track is stopped whether or not it initialised. So a broken track passes that check and play() is called on it.

I'll clear audioP.track right after releasing the old one. I'll switch the check to getState against STATE_INITIALIZED, and clear the field when that check fails before returning 0. That way every path that returns 0 leaves the field null. The test should open a valid 16-bit stereo track and expect 1. Then it should ask for 24 bits and expect 0 with a null track. Then, after n(), a six-channel request should also give 0 and null.